When an image is picked from the gallery on the dashboard, the app crashes if the content provider returns no cursor, no rows, or no file-path column. Some providers, such as ones that serve images without a file on disk, answer this way. Instead of crashing, the dashboard should treat such a pick like any other unusable file: show the usual invalid-file message and let the user carry on. It should not show a toast with an empty or null path. This matters because picking an image is the entry point to every watermarking screen.

Right now getFilePathFromUri queries the resolver for MediaStore.Images.Media.DATA and assumes all of it works. If the cursor is null, the first call on it throws. moveToFirst's result is ignored, so an empty cursor is read anyway. getColumnIndex can return -1 when the provider has no DATA column, and getString(-1) then fails. Even when a null path does come back, the caller passes it straight to showToast and then to getFileExtension, which calls lastIndexOf on it and throws.

I'll make getFilePathFromUri return null whenever there is no cursor, no first row, or no such column, and close the cursor in a finally block so it is released on every path. I could use getColumnIndexOrThrow and catch the exception. I could also wrap the whole pick handler in a try. But a null result fits what the caller already understands: getFileExtension returning null already leads to the invalid-file branch. So getFileExtension should also map a null path to null rather than throw. In the caller, I'll only show the path toast when there is a path, because a toast reading "null" tells the user nothing. A path without a dot already yields null through the lastIndexOf check, and that stays as it is.

A test should fake a provider that, when it has no path, returns a cursor with only a DISPLAY_NAME column and no rows. It should check that the pick completes without any thread dying, that the invalid-file message appears, and that no path toast is shown. The shared settle helper should probably fail the test when a worker throws, so crashes off the main thread get caught too. The other screens' save toasts can show an error when mSavedImagePath is null, which fits the same theme.